When validating a new table ("Mesa") fails because the server can't be reached, the notice or wait state started by the Continue button probably stays active behind the error. On both failure paths it should be cleared before the table is released and the error message appears, so the user isn't left with a stale notice.

The Continue handler on the new-tables window catches WDErreurNonFatale and WDException. In both cases it gets the GWDPRB_CMovil instance, releases the table with fWD_libera_Mesa using vWD_gsGuid_Mesa, and shows the "Error en la validación de la Mesa" message about checking the server connection. Earlier in the handler, GWDCPGlobalProcedures.fWD_aviso is probably called to start a notice or wait indicator. The catch blocks never reset it, so after a failure it likely stays on.

I'll call fWD_aviso with a WDEntier4 of 0 as the first statement in each catch block, on the assumption that 0 is the "off" value. This belongs in each catch and not after the try: both failure paths should reset the indicator before the release and the dialog, so the dialog isn't hidden behind it. I still need to check what the success path does with fWD_aviso, and whether other catch types in the handler need the same reset. A test should force a server failure in each exception branch and confirm that the indicator is cleared, the table is released and the message is shown.